Choosing a region on the region picker has three problems. First, the region a user picks from the list is not remembered the way it is when a state has only one region, so the choice is probably lost next time. Second, the layout lookup by state name picks the wrong layout when one state's name is inside another's, such as Virginia inside West Virginia. It also never finds states whose names contain spaces. Third, a missing resource argument is read as a real id of 0. Picking a region should be saved and show the right layout for every state.

In `onCreate`, `ChooseRegionScreen` reads `RESOURCE_ID_KEY` with `arguments?.getInt`. That call returns 0 when the key is absent, so `m_ResourceId` ends up as a non-null 0 rather than "no resource". I want an absent or zero value to become null, so I will filter out 0 with `takeIf`. After that, when a `USState` is passed, the screen searches `m_Fields` for any field whose name contains the state name, ignoring case. That is loose. "Virginia" can match a West Virginia field, and whichever comes first in the field order wins. A name like "New York" can never match a field name, because field names use underscores where the state name has a space.

I will match exactly instead. The expected field name is "region_state_" followed by the state name with spaces replaced by underscores, still compared without regard to case. There is a second bug in the same spot. The elvis `?: return` inside the `let` returns from `onCreate` itself, so any setup after that block is skipped whenever no field matches. A labelled `return@let` leaves only the lambda, and `m_ResourceId` keeps whatever came from the arguments, as the comment says.

In `onRegionSelected`, the code only sets `AppManager.selectedDiplomat` before moving to `DiplomatScreen`. The single-region path in `ChangeLocationScreen` is gaining a persisted `AppSetting` under `SELECTED_DIPLOMAT`, holding the region name and written via `doAsync`. The multi-region path should do the same, or the two ways of choosing a region behave differently. Alongside this, `getParentActivity(this)` is being replaced project-wide by a `parentActivity` extension property, so this file switches its import and its call site. The other screens are changing in the same way.

Tests should cover several cases. The first is a two-word state, which must resolve to its own layout. The second is Virginia, which must not pick a West Virginia layout. The third is missing resource arguments, which must leave `m_ResourceId` null rather than 0. The last is tapping a region in the list: `SELECTED_DIPLOMAT` must be saved with that region's name, and `DiplomatScreen` must be shown.